The screening-rule kind goes by several names. Serialized data calls it RuleKind, the importer calls it RuleType, and the number validator calls it NumberType. A rule's on/off field is named `flag` in code but `enabled` in exported JSON. Because of this mismatch, the importer and validator do not share one type, and import code is hard to follow or test against the data model. I want one kind type used by the importer, the validator and the rule record, with the on/off field named as it is serialized. Import behaviour must not change.

ScreeningRules is the importer. It trims an imported number and rejects it when PhoneNumberUtils2.validate returns non-null for an EXACT check. In sanitizeRule it validates a parsed ScreenRule against its type, blanks the value for kinds without one, and rebuilds the rule. parseRuleType maps text aliases ("number", "unknown", "private", "withheld" and the rest) to a kind, or null. All of this is written against RuleType, and the rebuilt rule copies `parsed.flag`. The validator is moving to take RuleKind instead of NumberType, and ScreenRule now exposes `type` as RuleKind and the on/off state as `enabled`. So this file has to move with them or it will not build.

I am renaming to RuleKind rather than keeping RuleType and converting at the boundary. The serialized name is already RuleKind, and hasValue sits on that enum. A converter between two identical enums would just let them drift apart again. I am leaving the method name parseRuleType alone so its callers stay put; only its return type and the constants change. sanitizeRule keeps its order on purpose: validation runs on the original untrimmed value, and only then is the value trimmed or replaced with "". The alias table and the null default stay exactly as they are, so unknown kinds still fall through to the bare-number and skip paths.

Other users of RuleType, NumberType and `.flag` elsewhere in the project probably need the same rename, and I still need to search for them. A Robolectric test should pin down a few things. Line-text import should produce the expected rules, listed numbers, blocked numbers and skip count. A JSON rule carrying "enabled": false should come back disabled after sanitizeRule, with a value-less kind's value blanked. CSV and JSON exports should import back to the same data.